The provider factories, FileUriProviderFactory among them, are typed against the unclear names d10.d_2 and e10.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and to fit together with the rest of the injection setup. They should use the usual factory and provider types, with behaviour unchanged.

FileUriProviderFactory implements d10.d_2. It holds three e10.a_2 fields, for BuildVersionChecker, UriUtils and Context, and its constructor takes the same three and stores them. Other factories in the project already import dagger.internal.Factory and javax.inject.Provider, and some still declare d_2 and a_2 anyway. From how they are used, d_2 probably plays the Factory role and a_2 the Provider role. I am replacing them with the named types so every factory reads the same way. I am not adding wrappers or aliases, because that would keep the unclear names alive.

Here that means importing javax.inject.Provider and dagger.internal.Factory. The three fields and constructor parameters become Provider<...> with the same type arguments. The class implements raw Factory, as the other Java factories in this set do. The field names and assignments stay as they are. I still need to check that every caller passes objects that are Provider instances. The same swap also has to be made in the other factories, such as DatabaseHandlerProvider and DataStorageFactory. A compile plus a test that get() still builds the expected object from the given providers should be enough.